In the contact restore task, `doInBackground` takes its argument as `arg0`, which says nothing about what it holds. Similar overrides in other screens have the same problem. The parameter should carry a meaningful name so the restore logic is easier to read and maintain. Behavior must not change.

Inside `contactReBack`, the anonymous `AsyncTask<String, Void, Boolean>` overrides `doInBackground(String... arg0)` and reads the path from `arg0[0]`. It first clears `isReBackFinish` and, after reading the path, sends `CONTACT_RECOVERY_START` to the `BackUpService` handler. The name `arg0` gives a reader no clue that the array carries the restore path. I'll rename it to `params`, which is the conventional name for `AsyncTask.doInBackground`, and read the path from `params[0]`. Nothing else in the method refers to the old name, so the body stays the same.

A rename of a varargs parameter does not change the override signature, so the override still matches the superclass. I'll keep the local `path` as it is, even though it shadows the outer `final String path`; changing that is a separate concern. The adapters in the message-share and recycle screens get the same treatment, with `getItem` and `getItemId` using `position` instead of `arg0`. This is a pure rename, so no new test is needed beyond checking that the code compiles and restore still starts.